The preference helper that screens use to read stored values has awkward accessor names: getString2, getInt2 and getBoolean2. Nothing explains the "2", and readers reasonably wonder whether an unsuffixed version exists or behaves differently. The parental screens and the user session store all read login type, phone number, user id, restriction title and restriction level through these names. I want them to use the plain getString, getInt and getBoolean instead, everywhere, so the helper reads like a normal preferences API. Every screen must keep reading exactly the same keys and values as before.

Today this activity reads its stored state through the suffixed accessors, apart from the parental_api value it reads through PreferenceData.getPreference. It reads the restriction title into changeViewingStatus in initViews and again when viewingRestrictionChanged is set. It checks login_type to choose between the email/social password dialog and the phone OTP path. It reads temp_phone_number for the initial send and for each resend, and user_id for the OTP retry in onSubmit. Building the parental save params reads parental_restriction_level and restriction_title. Some of these calls go through a fresh SharedPreference() instance. Others go through the nullable ApplicationController.sharedPreference with a safe call followed by toString().

Nothing here is broken at runtime. The problem is the names themselves. The "2" suffix carries no meaning I can point to, and it makes every call site look like it is choosing between two variants. The goal is plain accessor names throughout, with the same keys and the same results. Every call in this file should keep its key, its receiver and its surrounding toString() or equality comparison. Only the method name changes.

I could instead keep the suffixed methods and add plain-named forwarders, or mark the old ones deprecated. That leaves two names for the same operation, which is exactly the confusion I want gone, and this codebase has no external consumers that need a migration period. So I will rename the methods in the preference helper itself and update every caller in one go. Then the compiler finds any caller I miss.

The risky part is the helper class. If it already has a method named getString, getInt or getBoolean with the same parameters, the rename either fails to compile or silently changes which overload a caller reaches. For example, an existing getString might return a nullable value or use a different default. I need to look at that class before renaming. If such a method exists, its semantics have to match what the suffixed version does now, or be merged carefully. The safe-call-plus-toString pattern on ApplicationController.sharedPreference behaves exactly as it does today whichever name sits in the middle. I'm not changing that here.

Other callers change alongside this activity. ParentalLockViewingRestrictionActivity reads login_type, temp_phone_number, user_id and parental_restriction_level. ParentalActivity reads is_parental, login_type and temp_phone_number. UserSessionStore's properties, such as email, userId, userDob, phoneNumber and isLoggedIn, all go through the helper, so they move to the plain names as well, including getBoolean for login_status. A project-wide search for getString2, getInt2 and getBoolean2 should come back empty afterwards. Other screens probably use these accessors too and need the same treatment.

For tests, building the project is the first check, because a leftover suffixed call will not compile. Beyond that, a test should pin down that values written under restriction_title, login_type, temp_phone_number, user_id and parental_restriction_level are read back unchanged through the renamed accessors. UserSessionStore's email, userId and isLoggedIn should report the same stored values as before. The login_type branching should also be covered: a stored "phone" should still lead to the OTP request, and "email" or "social" should still lead to the password dialog.